When the installer is given an unknown product type, it records a failure "Invalid Product Type" but then carries on installing with the default installer name. A later step can still report the JVM installation as a success. An invalid product should stop the action and leave the failure status in place.

Right now execute in ConfigureCOandInstallTD handles an unrecognised product type by putting JVM_INSTALLATION_STATUS=fail and JVM_FAIL_REASON into the system properties, and then it falls through. The rest of the method runs with the default installer name. Further down, inside a branch of the install flow, the status is set back to "success" unconditionally. That overwrites the failure and can hide a half-run install.

Returning right after recording the failure is the simplest fix. Guarding every later step on the status would touch many places for no gain. I am also dropping the mid-method "success" assignment, because success should not be declared partway through the flow. I still need to check that some other step sets "success" once the whole run completes, since the happy-path tests expect JVM_INSTALLATION_STATUS to be "success". Tests should pin that down, and also pin that an invalid product type leaves "fail" with its reason and runs no install commands.